The Robolectric test classes each carry their own copies of the same helpers. GamesNewsTest, OffersTest and WalletTest each define ways to open a screen from a started Intent, find the next started activity, tap a Me-tab entry, collect list rows, read a WebView's HTML and count a user's credits. The copies have drifted. Some names mean different things in different classes, and some return different types, so a test cannot move between classes without being rewritten. These helpers should exist once, in the shared test base class, with one meaning each, so new screen tests can use them directly.

Today AppTest only offers the basics: start, started, texts, screenText, waitUntil and the store access. Each subclass builds on top of these with private helpers. GamesNewsTest has fromMe, opens, an open that returns an ActivityController, shownHtml and credited. OffersTest has all, a rows that returns the shown row views, an open(Class, Intent) that asserts the class, and a meEntry. WalletTest has a next(Activity, Class) that waits and asserts, plus its own rows that returns each row's texts joined by " | ". The root cause is that nothing shared existed, so each class grew its own copy.

I'll lift one version of each into AppTest as protected static methods. For next, I'm taking WalletTest's form: it waits for a started Intent and asserts the component class only when a type is given. fromMe will go through next, so it waits instead of reading started once. For open, I want it to return the activity itself via start, not a controller. Most callers want the activity, and GamesNewsTest's callers can drop their .get(). The Intent already carries the class name, and I'd rather not pass the type twice. So open(Intent) will use Class.forName with an unchecked cast, and turn a ClassNotFoundException into an AssertionError. The check on the class then belongs to next or fromMe. A wrong screen would probably surface as a ClassCastException at the caller's assignment rather than a clear message, which is acceptable here. For rows, I'm keeping OffersTest's view-returning form together with all. WalletTest's string-joining rows clashes with that by name and return type, so it has to go, and its callers need adjusting to the shared helpers. I'll also remove OffersTest's meEntry and its open(Class, Intent), and update those call sites.

A few details need care. OffersTest keeps its private next(String) overload. Its parameter list differs from next(Activity, Class), so both can be resolved, but I'll check that no call becomes ambiguous. shownHtml waits until the shadow WebView has loaded data with a base URL, which covers screens whose HTML arrives from the server after a delay. credited synchronizes on store() the same way the original did, because the backend fills credits from another thread.

Imports will shift. AppTest needs assertEquals, WebView and MainActivity. The subclasses can drop the ones they no longer use: MainActivity in GamesNewsTest, and ViewGroup, WebView and ArrayList in WalletTest. Any others left over, such as ActivityController or Robolectric, should be checked.

Since these are test utilities, the check is that the existing tests in all three classes still pass after switching to the shared helpers. Navigation assertions should keep failing on a wrong target class, since next still checks it. Row counts and texts, shown HTML and credit counts should stay the same as before.